The preference store's write path passes keys and edited preferences through the unclear wrapper types p0.e_2 and p0.b_2 instead of DataStore's own Preferences.Key and MutablePreferences. Callers, such as the test's setLong call, have to wrap every key. The wrapper should disappear so the store speaks DataStore types directly.

Right now PreferenceStore.edit wraps each MutablePreferences in a new p0.b_2 before handing it to the block. Keys such as WidgetSettings.TEXT_KEY are p0.e_2 objects that hold a real PreferencesKeys key in their field `a`. Writes go through p0.b_2.e, and syncText removes a key by reaching into `preferences.a.remove(TEXT_KEY.a)`. That is an indirection with names I cannot read, and it forces callers to write `new p0.e_2(...)` around every key. I will change edit to pass the MutablePreferences straight through. Then SetLongContinuation, ContentDescription and syncText can call set and remove directly, and TEXT_KEY becomes a plain stringKey.

SetLongCall carries the key along with the store and value, and its key field and constructor parameter must become Preferences.Key so they match setLong's new signature. I am keeping the key raw rather than generic to avoid touching the coroutine plumbing. Other places that still use p0.e_2 or p0.b_2 need a look, because casts there would break at runtime. The test should pin down that "  hola " is stored trimmed as "hola" and that a long of 42 written with an unwrapped longKey reads back.